The data-access class that wraps the SOAP calls has dead locals, and they clutter compiler and lint output. There is an unused date-formatter import, a formatter built with an empty pattern inside the event-parsing loop and never read, and several lists that are created and then abandoned in the membership, push-token and Facebook-list methods. Sibling files have the same kind of leftovers. These should be cleaned out so that real warnings stand out and readers are not misled into thinking the objects matter. Behaviour must stay exactly the same.

In KsopDAO, the event-parsing block creates a `SimpleDateFormat sdf` with an empty pattern on every row and never uses it. The start time is set from the trimmed `eventdatetime` string, so the formatter does no work. Once it goes, the `java.text.SimpleDateFormat` import has no other user in this file and can go as well. A few methods also allocate a list before building the SOAP request and never touch it: `tab` in the GetMembershipList method, `banner` in `sendPushToken`, and `ladder` in both GetFacebookList methods. Each method builds its `SoapObject` and envelope independently of these lists, so they are pure noise.

I am deleting these instead of wiring them in. Nothing in the surrounding logic needs a parsed date or a collected list, and guessing at a date pattern would change behaviour. The constructors have no side effects worth keeping, so dropping them changes nothing observable. I need to check that each list name is not declared again or referenced further down in the same method, because removing a still-used declaration would break compilation. The compiler will catch that case anyway.

The same sweep reaches other files. One test file has an unused `android.app.Activity` import. In `Home`, a bare `getResources()` call throws its result away. In `EventManager`, two `int result` assignments from `cr.delete` are never read, and there I keep the delete calls and drop only the variable, since the deletion itself matters. No new test is needed. The existing suite should still pass, and a build with warnings enabled should report fewer unused-variable and unused-import warnings.